When a Prebid banner's impression is won by an exchange the host app registered, the Prebid banner holder should give back that network's ad-quality adapter, tied to the winning bid's WebView. When nothing won, or the bid's content type is unknown, it should give back no ad network. Today the holder is out of step with the holder base class, the mediator data and the adapter factory, so this does not work.

PrebidBannerAdNetwork2 reads the banner view from mediatorExtraData.mediatorAd and falls back to Unit so the winning-bid lookup never gets a null. It stores the result in winningBid. createAdNetwork builds the network through AdQualityAdNetworkFactory.createAdNetwork only when the bid exists and its contentType is not AdDataType.UNKNOWN. The class also overrides adNetworkParams as a constructor property and declares createAdData as Void?. The holder base, MediatorExtraData and the factory no longer match these names: the mediator's ad now sits under adObject, the factory method is createAdapter, and the base expects createAdParams plus a createAdData that returns AdEventListener3?. The protocol is also gaining getWinningBid, which the init block probably calls for each registered protocol. Every other protocol implementation, including the test doubles, has to implement that method.

I keep the null and UNKNOWN guards and the Unit fallback. I only adapt the class to the new contract, and createAdParams returns the params the holder was built with. A test should register a fake exchange for VIBER_EXCHANGE whose bid matches only unit "unit-10" with the banner format. It should check that this holder's network is an AdQualityBannerAdapter, that "unit-11" gets null, and that the registration is removed afterwards.